In the AI chat, an answer that cites a regulation shows the rule as a link, but nothing checks that tapping it actually opens that regulation's document. A follow-up question asked inside a merger-and-acquisition case analysis also has no check that the answer is about that specific case rather than a generic reply. Both paths need to work end to end. The rule link should open the right document page with the regulation's title. A case follow-up should echo the question and name the case it is about. Users depend on both when reading AI answers.

The existing chat test in AiTest stops once the last shown message has both company and rule links, with one chat use left. It never taps a link. I'll extend it. I take the last shown view, pull the first DocLinkSpan out of its Spanned text and call onClick on it. Then I read the next started activity from the application shadow and build a DocDetailsActivity from that intent. Building from the real intent checks the extras the span passes, which a hand-made intent would skip. Then I wait until tv_doc_title reads 上市公司重大资产重组管理办法. That ties the link to the same regulation the answer cites. Indexing [0] assumes the rule span is the only DocLinkSpan or the first one. That holds as long as company links use a different span type, which I should confirm.

The second test covers the case-analysis follow-up. I launch AnalysisCaseActivity with id "mc1", find the AnalysisCaseFragment among the fragment manager's fragments, and type 交易对价合理吗？ into et_question. I wait for ib_send to become enabled before clicking, because the button probably turns on only after the text watcher or the case load runs. A click sent too early would do nothing.

The answer lands in the rv_chat adapter as an AiChatAdapter. Since it streams, I wait until the last item contains 并购案例的关键在于 and only then assert. It must start with 关于“交易对价合理吗？”, which shows the question was echoed. It must also contain “某汽车零部件龙头收购德国同行”是一则并购类案例, which shows the case context for mc1 reached the request. These strings depend on the fake AI backend and its fixtures. If the backend doesn't build the answer from the case title yet, that part needs changing alongside the test.